The UI tests each carry their own copies of the same helpers. ProfileJobsTest has a private sign-in and its own "click the view with this content description". AuthHost, SettingsScreens and BrowseHost each define their own versions too, and these disagree. Some click the described view itself even when the listener sits on a parent. One filters on views that have click listeners. One fails at once instead of waiting. AuthHost also looks at every showing dialog, while the base looks only at the last one. I want one consistent way to sign in to an existing account and to tap a described view, shared by all these tests, so they behave alike and stay short.

Right now ProfileJobsTest defines login(), which launches the app, types EMAIL and "segredo123", clicks "Entrar" and waits for "Editar perfis". It also has described() and tap(), which wait for a shown view with the given content description and call performClick on that exact view. AppHost already has signIn(email, name, password), and it repeats the same launch-type-click sequence after creating the account. So the login steps exist in two places. The described/tap pair has at least four variants. BrowseHost's variant waits. SettingsScreens' variant does not wait and throws at once. AuthHost's clickDescribed also requires hasOnClickListeners on the matched view itself, and its views() override collects every showing dialog rather than only the latest.

The root cause is that AppHost never offered these helpers, so each test class grew its own. The fix is to lift them into AppHost. I split signIn so the part after account creation becomes login(email, password), and signIn calls it. Tests that created the account with extra profiles first can then call login(EMAIL, "segredo123") directly. Next I add described() and tap() to AppHost. The new tap() waits, throws with the screen dump on timeout, and walks up to the nearest parent that has click listeners, the same way click() already does for text. Walking up is what lets AuthHost drop its hasOnClickListeners filter: an image card whose child carries the description still gets clicked through its parent. I prefer that over keeping the filter, because the filter would silently skip a view whose listener sits on a wrapper.

views() also has to change in the base. AuthHost needs every showing dialog, because an update dialog can appear at any time. Ordering matters now that described() returns the first match. So I collect the showing dialogs newest-first and then the activity window. That way a described view in a dialog wins over one beneath it. It changes the order for text-based lookups too, so any test relying on the activity being first probably needs a look.

Some follow-ups come with this. AuthHost already has a tap(String text) that clicks without settling, and it would clash with the inherited tap. I rename it to clickAtOnce and update its callers, which still need to be found. Its clickDescribed calls become tap. The ViewGroup import and the add() helper go away. SettingsScreens and BrowseHost lose their copies. In ProfileJobsTest, every login() call becomes login(EMAIL, "segredo123"), and its private described and tap are deleted so the inherited ones apply.

No new behaviour needs its own test. The existing suites are the check. ProfileJobsTest should still reach "Editar perfis" and pick images by description. The AuthJobsTest flows through "Avatar 3", "Banner 2", "Minha lista e perfis" and "Configurações" should still click through parents. The settings tests should now tolerate a slight delay before a described view shows.